The explore feed's view model is written against short helper names whose meaning is unclear, such as b_2, k2_2, rm.Intrinsics and m6.f_2, instead of the Kotlin runtime, lifecycle, paging and item-binding libraries the app already depends on. Several feed types are also referenced under names that do not match the project's real classes. The result is hard to read and does not line up with the actual dependencies. The view model should use the real library APIs and the correct project types, and the feed should behave exactly as it does today: same rows, layouts, paging and observers.

Right now ExploreViewModel checks its constructor arguments with rm.Intrinsics.f. It reads the session flag with isSessionValid().d() and sets the loading flag with loading.k(...). It builds its row registry as a b_2 with calls like b(83, 2131427527, WorkItemViewModel.class). It exposes pagedItems as LiveData<k2_2<DiffItem>> and gets its scope from m6.f_2.g(this). Its observers are attached through a bare f(...). Each call is a one-letter method on a class with an unclear name. Judging by usage, these map onto Kotlin's Intrinsics, LiveData getValue, setValue and observeForever, PagedList, OnItemBindClass and ViewModelKt.getViewModelScope. I plan to use those directly. Then the file says what it does and compiles against the real artifacts.

Some project types are wrong too. The listener field is typed ExploreListener, but it should be an ItemDiffCallback. The callbacks field should be an InventoryItemClickHandler, not Callbacks. workItemsData carries SingleEvent<Screen>, not FilterChipItem. The dispatcher-provider parameter is a NavigationConfig, not ErrorScreenBinding. The data provider is ExploreContentItemItemDataProvider from the data providers package. These probably need to be correct before the real paging factory's generics will accept the arguments. I will confirm each one against its declaring class.

The registry needs the most care. The old call took the variable id, the layout and then the class. OnItemBindClass.map takes the class first, then the variable id and the layout. If I swap the order wrongly, the ints still compile but each row binds to the wrong layout or variable. So I will carry over each triple exactly: WorkItemViewModel 83/2131427527, ExploreGridHeading 20/2131427475, ItemCarousel 43/2131427491, TopicListItemViewModel 71/2131427524, ExploreGridTwoRowHeading 23/2131427476, InAppCampaignTileCarousel 69/2131427523, TitleSubtitleItem 16/2131427392. The Intrinsics.a comparison becomes areEqual. That keeps isLoggedIn as a single read of the session value at construction time, as the comment says.

Two things must stay fixed. The constructor's ordering has to be preserved: ExploreItemMapper and the observers receive `this` before the constructor returns, so every field they read must already be assigned. I am only swapping call names, not moving lines. Also, setValue runs on the loading flag inside the constructor. That assumes the model is built on the main thread, and I expect that is already the case. I need to check that no caller builds it elsewhere.

The same renaming has to happen in the files that share these types. ExploreItemMapper reads viewModel.workItemsData, so its local type becomes MutableLiveData<SingleEvent<Screen>>. Its fm/j8 helpers become CollectionsKt.take, collectionSizeOrDefault and throwIndexOverflow, and its b_2 and ItemBinding imports move to the binding library. UpdateFavoriteStateAction reads pagedDataSource.pagedList, so it needs PagedList, getValue, ResultKt.throwOnFailure, Unit.INSTANCE and the real coroutine types. There, the favorited update posts from the favorites manager's isCachedLocally. Other view models in the project, such as GiftMessageDialogViewModel, carry the same short lifecycle names and get the same treatment. Anything else that imports the old names still needs a look.

A test should build ExploreViewModel with fakes. It should check that the registry resolves each of the seven row classes to the variable id and layout listed above. It should also check that progressState.loading starts true and refreshing starts false. isLoggedIn should follow a session value of true versus null. Finally, it should confirm that pagedItems is the same instance as pagedDataSource.pagedList, since the empty-state check and the favorite update depend on that.